The item definition class uses field names that say the wrong thing. The item id is called posY, the index of the base entry is posX, the slot category is frame, and the two prices are frameBounds. Each field's own doc comment already contradicts its name. Code that reads like position or animation logic is really slot matching, pricing and id lookups, so every reader has to translate it by hand, and it is easy to confuse these with real frame data. Rename the fields to match their meaning everywhere they are used, with no change in behaviour.

At present ItemDef has four fields whose names do not match their documented meaning. posY holds the item id, posX is the index of the base entry in ItemTable.entries (where -2 marks a hidden entry), frame is the slot category (10, 20, 30, 40, 50 or 52, and -1 for none), and frameBounds holds the two prices. In Unit this makes the drawing code very hard to read. The check that swaps kind-40 sprites for the current frameId looks like a comparison of two frame numbers. The kind filter for levels 24 and 53 seems to test animation frames. The sort step that compares slot categories looks as if it orders by frame. It also means a sprite with "posY -1" asks for another sort pass, when the real test is an item id of -1.

I will rename the fields to itemId, baseIndex, slotKind and prices. The names follow the existing doc comments, so no meaning changes. Extra comments are not enough, because the comments are already there and the names still mislead at every use. Accessor methods would add a layer without fixing the field names. The clash is worst for frame. Unit already has frameId and a rule that a resting frame of 4 is special, so a field named frame on the item definition invites a real mix-up. frameBounds is just as bad, because it reads like sprite bounds, not coin and gold prices.

The rename has to reach every use. In Unit that means the drawing loop, the overlay-606 check, the sort, the add-item path with its -2 guard and its one-item-per-kind replacement, and the dropId removal loop. It also covers ItemTable.getItem, findItem, getPriceText and the download parser, plus ItemPickerScreen's listing filter and wear logic. Comments that quote the old names, such as "posX -2" and "posY -1", need updating too, or they will contradict the code. ItemDef is abstract and is cast to MultiFrameEntity in places, so I probably need to check that no subclass declares a field or local with one of the new names that would shadow the rename. I also need to check that the parser still writes each value read into the field it used to.

Because this is a pure rename, the sentinel values must survive unchanged. That means -2 for a hidden entry, -1 for no slot kind, -1 for an id that requests a re-sort, and the special kinds 40 and 52. The comparisons stay the same: >= 0 for a base index, > -2 in the picker, and > for the sort swap. The dropId handling for slot kind -1 stays as it is in both the picker and Unit.

The existing shop tests cover this well. ShopTest must be updated to use the new names. It should still show that a shirt tried on in the picker lands in its slot with the right id, that buying deducts exactly the first price from coins, that the worn item appears in the player's items, and that a gold purchase is refused or charged against the second price. Those tests passing unchanged in substance is the evidence that behaviour is preserved.